In the sign form, the key handling for a cover-choice row depends on bare -1 and -2 to mean "leave the row upward" and "leave the row downward". These magic numbers are easy to confuse with real choice indices. The signals should have clear names that both sides use, so readers and future edits stay correct.

Right now rowKey in SignForm gets a value `next` back from the choice row. It treats -1 as leaving backwards and -2 as leaving forwards. Any other value is a choice index. The comment and the check that picks the focus step (-1 for up, otherwise +1) both hard-code these numbers. Whatever produces them, probably in CoverChoices, has to return exactly the same literals, and nothing in the type system ties the two sides together. I want named constants on CoverChoices, LEAVE_UP and LEAVE_DOWN, because that class defines what a row answers. SignForm then only refers to them. Keeping plain ints, and not switching to an enum or a result object, keeps the change small and leaves every path that returns an index untouched.

The producer inside CoverChoices probably needs to return the constants too, so both sides line up. That still needs a check. The behaviour must stay exactly the same. A test should confirm that moving up from the first choice steps focus to the previous stop and moving down from the last steps to the next, skipping stops beside a row, and that ordinary movement still selects an index.